The Basic mini checkout screen inflates a goal list item layout instead of its own checkout layout. Users see the wrong content, and none of the checkout views exist: price, original and discounted price, savings, consent checkbox and link, pay button and close icon. It should show the real Basic mini checkout layout.

Right now `BasicMonetizationMiniFragment` types `_binding` as `GoalItemBinding` and inflates it in `onCreateView`. That binding belongs to a goal item row, so the fragment's root view is a goal row. Any code that wants the checkout views has nothing real to attach to. The fix is to make the field and the inflate call use a binding for `fragment_basic_monetization_mini`, which exposes those eight views. It should throw a NullPointerException naming the missing resource if an ID is absent, so a broken layout fails loudly instead of producing a half-working screen. I could look views up by hand with findViewById, but the fragment already uses the `_binding`/`binding` pattern, so a matching binding class keeps it consistent. The `GoalItemBinding` import then goes away.

The binding class lives in `app.callbacks2`. I still need to check whether the fragment is in that package or needs an import. I also need to find any code that read `GoalItemBinding` fields and point it at the new fields. A test should inflate the fragment and assert that the root is a ConstraintLayout with every checkout view present. It should also check that `bind` on a layout missing one of the IDs throws.